When a download tracked by the task runner fails, or disappears from the download manager, the pending promise for it is never rejected. The web side waits forever. Failed or missing downloads should reject that promise with a "Download failed" message so callers can react.

Today the runner queries DownloadManager for the tracked download. When a row exists, it checks the status column and may return early for the completion case. When no row is found, it just closes the cursor and carries on. A status of STATUS_FAILED is never handled, and neither is a download that was removed, so the promise keyed by `key` is never settled. I add a check for STATUS_FAILED when `columnIndex` is valid. I also add a branch for a non-null cursor with no row. Both set a rejection command on the HomeViewModel, close the cursor and return, which matches how the existing early exits are shaped.

A null cursor still falls through unchanged. I add the import for RejectPromiseCommand. Whatever consumes pending requests probably needs a look so it dispatches rejections the same way it does other commands. Tests should cover three cases: a failed status rejects with "Download failed", an empty cursor rejects the same way, and in every path the cursor is closed exactly once.